The blank launcher screen sends type "3" goods to the Taobao info page through `Controller.a` and `Controller.b`, whose names say nothing about what they do. It also extends a swipe-back activity from an old package. The navigation calls and the base class should use descriptively named APIs, and the navigation should behave exactly as before, so that this code can be read and kept up to date along with the rest of the app.

In `JPBlankActivity`, type "3" branches on `fromClick`. When it is 0, the activity calls `Controller.a` with the intent from `JPTbInfoActivity.getTbInfoActIntent` and then finishes. Otherwise it builds an intent with `Controller.b(className, "content", value)`, adds `push_noti` and a `flag` (2 when the goods has a tao_url, otherwise 3), launches it with `Controller.a`, and finishes. From the way they are used here, `a` starts an activity and `b` builds an intent with an extra. The rest of the app is moving to `Controller.startActivity` and `Controller.createIntentWithExtras`, and to `com.base.ib.gui.SwipeBackActivity`, so this file should follow the same names.

The change is a rename with no change in behaviour. I keep every extra, every flag value and each `finish()` where it is. One thing to watch: `Controller.startActivity` has overloads. Elsewhere it takes a class-name string, and here it takes an `Intent`, so I need to confirm the Intent overload exists and does the same thing the old `a` did. I also need to check that the new `SwipeBackActivity` offers the same hooks this activity relies on. A test should check that both branches still start `JPTbInfoActivity` with `content`, `push_noti` and the correct `flag`, and that the screen then finishes.